The course shop's pages inject their services from a component they expect the app to have built at startup. The application never builds or registers one, so those pages have nothing to inject from. They need it ready before any of them opens.

At startup the application does these steps in order: it initialises the user state, hands it to AssistModule, builds EduComponent, calls notifyApplicationReady and preloads params. Nothing there touches the lesson module. The lesson base activity and fragment inject themselves on construction through a static holder, LessonComponent.Instance. Until something calls init, get() returns null, so any lesson page would fail as soon as it injects. I register a LessonComponentImpl right after the EduComponent is built and before notifyApplicationReady. That ordering matters because anything reacting to readiness could open a lesson page.

I keep this separate from EduComponent rather than folding the lesson bindings into it. The lesson package has its own page base classes, and the static holder lets those pages reach their component without knowing about this application class. Because only one impl is created, the scoped CheckerHolder is shared by every page. How the base classes call the holder still needs a look.

A test should pin down two things. After application startup, the holder returns a non-null component. An activity and a fragment injected through it receive the same CheckerHolder instance.